Many screens cast the result of every view lookup by hand, for example a ViewGroup for the banner container and an ImageView for the banner image. The casts add noise and drift from the declared field types. Lookups should read cleanly, without casts, and behave exactly as they do now.

In showSmallBanner, the container from ViewBinder.findView(activity, containerId) is cast to ViewGroup. In the adapter's convert, holder.getView(R.id.easy_banner_item_img) is cast to ImageView. If findView returns a type parameter taken from the assignment target, these casts are redundant. The same pattern appears across the activities and dialog fragments, so I am cleaning up this file along with them. I still need to confirm that ViewHolder.getView is generic in the same way, or the ImageView assignment will not compile.

Behaviour should not change. A missing container still returns null, so the check for null or for existing children still makes the method return early. A wrong view type still fails at the assignment, just as the cast did. Where the target type cannot be inferred, such as a method argument or some return statements, I keep an explicit cast. The build is the main check, along with confirming that the banner still loads into an empty container.